The queue button's click handler sets its "no animation" intent flag through a bare magic number held in a throwaway local variable. Readers have to rely on a comment to know what 65536 means. The code should say what it means directly, and the behavior must not change.

Right now onClick in QueueClickListener declares an int flags at the top. When AppPrefs.isSystemAnimationsEnabled() is false, it assigns 65536 to that variable and passes it to intent.setFlags. A three-line comment begins by explaining that the number is Intent.FLAG_ACTIVITY_NO_ANIMATION. The local is used nowhere else, so I can drop it and pass the named framework constant straight to setFlags. That removes the need to explain the number. I'm keeping setFlags and not switching to addFlags. The intent is freshly constructed and has no flags yet, so replacing and adding behave the same here. The comment already notes this, and I'll keep that part while trimming the rest.

Because the constant's value is 65536, the resulting intent should be bit-for-bit identical. ActivityQueue still starts the same way, and the "menu_queue" analytics event still fires after it. A test could stub the animations preference off and assert that the started intent carries exactly FLAG_ACTIVITY_NO_ANIMATION. With animations on, it should carry no flags.